Remove the redundant casts on findViewById calls in the RecyclerView view holders, starting with NewsListAdapter's NewsViewHolder. The lint and IDE warnings about unnecessary casts are noise in the build output. The cleanup should leave view lookup behaviour unchanged.

NewsViewHolder's constructor looks up its image, title, details, view-count and date views through itemView.findViewById. Each result is explicitly cast to ImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. The fix is to drop the casts and keep the same IDs and the same fields, so runtime behaviour does not change. A wrong view type still fails at assignment, just as before.

I apply the same cleanup to the other adapters' view holders, such as ChatAdapter, ContactsAdapter, FactorAdapter and EventGroupAdapter, for consistency. A few of them already use uncast calls for some fields. I probably leave the cv_ripButton cast in EventGroupAdapter alone for now. This needs no new test. A clean compile plus the existing list screens inflating correctly is enough to confirm that the inferred types match the declared fields.